The launcher never hands out a working Yiya config manager. Whatever calls LauncherApp.getYiyaConfigManager() gets nothing it can use, so Yiya configuration features silently fail. The getter should return the real Yiya config manager object that callers can use directly.

Right now LauncherApp stores yiyaConfigManager as a YiyaConfigFactory and the getter returns that type. The factory's create method builds com.tencent.yiya.manager.YiyaConfigManager by reflection through ReflectUtils.newInstance2. It then casts the result to YiyaConfigFactory, a final class that probably has no relation to the manager. That cast probably throws. Since create is documented to return null on any failure, the getter likely ends up with null, and even a non-null result would not have the manager's methods.

I'll change create to return YiyaConfigManager and cast to that, then retype the field and getter in LauncherApp and import the manager class. Wrapping the manager inside the factory would need delegation the factory doesn't have, so returning the real type is the smaller fix. The getter's lazy check inside synchronized (LauncherApp.class) stays as it is, and a null from create still leaves the field null. Every caller of getYiyaConfigManager needs a look, since it now gets a different type. A test should check that the getter returns a YiyaConfigManager when the class can be loaded, and returns null without throwing when construction fails.